The MainActivity accessor that reads the stored user is called getUser_2. That name says nothing about what it returns, and it reads like a leftover duplicate. Callers use it to decide whether someone is logged in, so the method should be named for that purpose. Its behaviour should not change.

Right now getUser_2 builds a UserUtil from the activity and tries to read the stored user. It returns null both when nothing is stored and when the read fails. Every caller treats the result as a login check. The avatar dialog path for index 3 compares it to null, init2 checks it before showing the not-logged-in view, and InitPage3 uses it through con to choose between the login button and btn_persion plus requestData. The "_2" suffix hints that another variant exists, and that confuses the next reader. The plan is a plain rename to getLoginUser with the body left as it is.

I'm keeping the null-on-failure behaviour, since every caller already handles null as "logged out". The doc comment still describes it correctly. Every call site has to move in the same step, and InitPage3 is one of them. I still need to search the project for any other uses of getUser_2, including reflection or XML references, or the build breaks. No new test logic is needed. Compiling and a quick logged-in versus logged-out check of page 3 should confirm nothing changed.